The coroutine and search code compares against a project-local `CoroutineSingletonState.COROUTINE_SUSPENDED` marker and calls a `TextSupport` helper for blank and trim checks. The suspension marker should be the standard Kotlin one, so that "suspended" outcomes from real suspend functions are recognised. Blank and trim checks should use the standard Kotlin string functions. Behaviour of the search reset rule must not change.

`CoroutineLambda` gets its "suspended" sentinel from `CoroutineSingletonState.COROUTINE_SUSPENDED`. It uses that value in `invokeSuspend` and returns it from the dispatch for labels 3, 19 and 20. Suspend functions signal suspension with the standard-library marker, so an identity check against a local copy probably never matches a real suspension. `PairRequestTask` and `ModelUpdateBlock` compare `login` and `addRestaurant` outcomes against the same local object, so the fix has to cover all of them together. I'm importing `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` in Kotlin. The Java classes use `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Keeping the local object and pointing it at the intrinsic is possible, but it keeps an indirection that adds nothing. Whether `CoroutineSingletonState` can then go away still needs a look across the other files.

The search reset condition uses `TextSupport.isBlank` and `TextSupport.trim`. I'm swapping these for Kotlin's `isBlank()` and `trim()` on `text` and `region` and keeping the same boolean structure. The reset should still fire for a blank text and blank region with a null filter, and for a trimmed text shorter than 2 characters with a blank region and null filter. Both calls on `region` assume it is non-null. The helper may have tolerated null, so I need to confirm the declared type of `query.region`. A test should pin down exactly those reset cases, and should check that a suspending repository call propagates the suspended marker.